The prepared application update session, which lives between a prepare call and the later submit or abandon call, is kept as a static on IoUtils. IoUtils is otherwise a grab-bag of process-wide helpers: a lock and a cached reflective trace lookup. Anyone reading the update submission flow has to know to look there for its central piece of state. The pending session should belong with the rest of the submission group's state, next to its busy flag and main-thread handler. Behaviour, ordering rules and channel replies must stay exactly as they are.

Right now UpdateOperationTask reads and writes IoUtils.activeSession in three branches. In prepareApplicationUpdate it checks for an existing holder and refuses to replace one whose journal is still prepared. Otherwise it clears the holder before validating the four arguments. It assigns a new SessionHolder only after prepareInstallation returns. Abandon and submit both throw IllegalStateException("Required value was null.") when the holder is null. They clear it only after cancelSession or commitSession returns. PlatformBridge's superseded-journal path also drops the holder under IoUtils.activeSessionLock when its session id and token match.

The state itself is fine. The problem is where it lives. UpdateSubmission already describes itself as the submission group, holding `running` and `mainHandler`, and its header comment points readers back to IoUtils for the session. I want the session to sit as a volatile static `pendingSession` on UpdateSubmission. IoUtils then keeps only `activeSessionLock` and the trace method cache. The comments inside UpdateOperationTask already say "pendingSession is assigned/cleared", so the code and the comments will finally agree. One comment also says "createSession runs before", but the call is prepareInstallation, so I'll correct that while I'm here.

I could also move the lock onto UpdateSubmission, or wrap the session behind accessors. I'll leave the lock on IoUtils for now. Moving it widens the change for no behavioural gain. PlatformBridge's synchronized block only needs a new field name, not a new monitor. Accessors would change the access pattern of a field that tests assign directly. The field stays volatile, so visibility across the task thread, the main thread and PlatformBridge is unchanged. This is a pure relocation.

The edge cases to keep intact are these. A failing prepare must still leave no pending session, both when an argument is missing and when prepareInstallation throws. A failing cancel must leave the holder in place. A failing commit must not clear it either. The supersede path must clear only a matching session. Nothing in the ordering changes, only the field reference, so each of these should fall out unchanged. It is worth a quick look that no other reader of IoUtils.activeSession remains anywhere in the project, since removing the field will surface any straggler at compile time.

Beyond UpdateOperationTask, several other places need the same rename. These are the SessionHolder and IoUtils header comments, the UpdateSubmission field and comment, and the PlatformBridge block. UpdateChannelTest also needs it: its setUp reset and the j8 assertions reference the field. Some of that test's assertions are being tightened at the same time. The candidate descriptor becomes a single map comparison. The prepared versionCode is compared to 42L without going through Number. That second one probably depends on the reply carrying a boxed Long, which I'd confirm.

For tests, the existing setUp must reset UpdateSubmission.pendingSession so each case starts clean. The superseded-journal test should assert that the session is non-null after prepare and null after reconcileUpdateInstallation archives the journal. That pins the cross-class clearing through the moved field. Prepare, abandon and submit tests should keep passing untouched. That shows the relocation doesn't change replies or the prepare-first ordering.